The Permissions screen's top-bar slot has no working content, so the screen never shows its grant section with its button label. Permissions should show a proper bar that is wired to the permissions state and to the done action, which takes root-grant into account, letting users actually grant access and continue.

Right now the AppSupport Permissions screen passes a remembered lambda built from PermissionsTopBar into its bar slot, along with the flag z, the resolved view model, the actions, onPermissionsGrantedWithRoot and the case number 3. Nearby pieces are not complete. StoreHostContent hands null for the actions. IntrinsicsKt2.showSection throws, and its defaultValue is null. The section that should render never gets built. The lambda that owns this case is probably ComposableLambda2, whose default case leads into showSection, so I build the slot from ComposableLambda2 with the same arguments and import it. I don't add another top-bar type.

Other files have to change in step. StoreHostContent now passes the permissions state in as the actions too. showSection hands its content to the Material3 bottom block. defaultValue becomes the PreloadScreenContent 21 label. A test should open the Permissions screen and check two things: the bar section renders with its button label, and the grant action reaches onPermissionsGrantedWithRoot instead of throwing.